The feedback screen refers to a toast helper under an import that is no longer the shared toast utility, and it ends its image-source action sheet call with an unclear `.P()`. Both should use the shared, readably named toast utility and dialog API so the screen compiles consistently with the rest of the app.

In FeedBackNewActivity the image picker path builds an ActionSheetDialog. One of its options calls selectImageGallery with MAX_IMAGE_COUNT minus (adapter.data.size - 1), and the builder chain ends in `.P()`, a name that says nothing about what it does. The file also imports ToastHelper from `toast`, while other screens are moving to a single `util.ToastUtils`. Several of them alias it as ToastHelper so existing call sites keep working. I will do the same here: an aliased import means I don't have to touch every ToastHelper call in this file. Whether those calls match ToastUtils's signatures still needs a check when compiling.

For the dialog, I'll rename the terminal call to `.show()`, matching what the VipActivity popup chain moves to. The ActionSheetDialog builder probably exposes `show()`, and I need to confirm that. Behavior should be unchanged: the sheet still appears, and the gallery limit arithmetic stays as it is. A check should open the add-image sheet and confirm it displays, then trigger a toast path and confirm the message appears.